The product specification dialog builds its selectable spec options with an adapter named for this one dialog, though the same flow-style pick-one-value-per-group behaviour is wanted elsewhere. The dialog should use a generally named, reusable selection adapter, with the spec selection behaving exactly as it does today.

Right now SpecificationDialog holds a SpecificationAdapter as specAdapter. It builds it with specCallback and selectedPropValues and sets it on mRecyclerView, which has nested scrolling turned off. The adapter does nothing specific to this dialog: it shows groups of values and records picks into the shared selectedPropValues map. The name ties it to specifications, so it reads as dialog-only. I'm renaming the class to FlowSelectAdapter and pointing the import, the field type and the constructor call at it. The constructor arguments stay the same, so the callback and the selection map keep working. The later step that copies server-preselected values into selectedPropValues stays as well. Its comment notes that setData already does this and that repeating it only overwrites entries with matching keys.

Because this is a rename and not a wrapper, every other place that imports SpecificationAdapter probably needs the same update. The adapter class and its file have to be renamed together. A quick check should confirm the spec list still renders, that selecting values still reaches specCallback, and that the preselected values still show as chosen.